Some local names in WSController do not say what they hold, which makes the profile and offering lookups harder to read. The list that collects profile names is called profileData, and the loop variable over offerings is called iOffering. These names should be clearer. Behaviour must not change.

In WSController, the profile-listing method builds an ArrayList of strings from getWASProfiles(profileRootpath), adding each WSInfo's getName(), and returns it. If anything throws, it throws the message exception instead. The list is named profileData, but all it ever holds is names, so I'll call it profileNames. In the install-location lookup, the inner loop over getInstalledOfferings() uses iOffering, which is the interface prefix copied into a variable name. Plain offering reads better next to offeringId and installedProfile.

These are local renames only. No signature, return value or exception path changes. The comparison of getIdentity().getId() with offeringId stays as it is, and so does the early return of getInstallLocation(). I'll make sure every use of each local is renamed so the method still compiles. The same cleanup touches FilePath's parameter name and some redundant casts elsewhere. That work is separate and has no coupling here. No new test is needed; existing behaviour should hold unchanged.